Every Robolectric test in the suite runs under the stock runner. That leaves no single place to set shared configuration for the whole app's tests. The suite should run under one project-wide runner, so that the common setup lives in one spot instead of being repeated in each test class.

Right now HrContentActivityTest, like OldIndexTest, FindPwdTest, LaunchTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setup the whole suite needs has nowhere common to live. It would either be copied into each class or spread through per-class config. I want a runner of our own, AppTestRunner in com.zalbeza.shiyenet, and every test class pointed at it. I prefer this to per-class annotations or a base class because the runner is the one hook every class already declares, so swapping it reaches them all the same way.

For each class the edit is mechanical: swap the import and the @RunWith value. LaunchTest probably already sits in com.zalbeza.shiyenet, so there I only drop the old import. The runner itself probably has to extend RobolectricTestRunner so existing shadows like ShadowToast and shadowOf keep working. The test bodies stay untouched, so the check is that the whole suite still passes under the new runner.